When a music track cannot be loaded, the music player misbehaves. The player object stays null, so stop and the start loop throw or spin. A retry loop for a tune that never starts also busy-spins and cannot be cancelled. Hiding and showing the game with an unplayable tune should be harmless: stopping should do nothing, and any retrying should end instead of running forever.

Today the constructor can leave player null when creating or realizing it fails, and nothing checks for that. run() loops while running is true, calling prefetch and start on player. With a null player each pass throws a NullPointerException that the catch swallows, so the thread spins at full speed forever. stop() only catches MediaException, so a null player escapes as an exception. It also never clears running, so a retry loop for a real player that refuses to start cannot be ended. close() nulls player, and the comments admit later calls then break.

I'll make run() exit at once when player is null. It will sleep 100 ms between failed attempts instead of spinning. stop() will clear running first and catch any Exception, which covers a null or closed player. I prefer this to a null guard in each method because it also ends the retry thread. The sleep is skipped once running is false, so a successful start returns promptly. The comments on the constructor, run and close need updating. A test should swap in a player built from a missing resource, hide and reshow the game, and check that its thread finishes.